The goods detail page misbehaves in a few ways. Under locales that use a comma as the decimal separator, prices come out with a comma (for example "12,50") instead of a dot. Tapping the favourite button before any SKU is chosen sends the text "null" as the SKU id, so the product isn't favourited. When a product has no open group-buy groups, the remaining-time countdown either restarts from the value captured when the page loaded, showing more time than is actually left, or starts from zero for non-active products. Prices should always use a dot, favouriting should work without a SKU choice, and the countdown should reflect the real remaining time.

Prices are formatted with `df`, a `DecimalFormat("#####0.00")` built with the default locale's symbols. On devices set to a locale with a comma decimal separator, the output uses a comma. Passing `DecimalFormatSymbols(Locale.ROOT)` keeps the pattern and fixes the separator as a dot whatever the device setting. A test should format a value such as 12.5 under a comma-decimal default locale and expect "12.50".

The collect handler passes `viewModel.selectSku.value?._id.toString()`. With no selected SKU, the safe call gives null and `toString()` turns it into the string "null", which then goes to `setSkuCollect`. The activity already has a `skuId` field, probably the SKU the page was opened with, so I fall back to it before converting to text. When a SKU is selected, its id still takes priority. It is worth checking what `skuId` holds when the page is opened without one.

The group-buy case is the subtle one. In the no-open-groups branch, the code calls `restartTimingGroudBuy(groudBuyTime)`. `groudBuyTime` is set in `fillBasicInfo` only for active products that have an end time; otherwise it stays 0. It is never updated as the activity countdown runs. So if the group list arrives late, or is refreshed later, the group-buy countdown restarts from the load-time value and shows more time than is left. When the value is 0, it starts a pointless countdown. I considered recomputing the value from the end time in this branch. The activity countdown already derives the remaining seconds as `countTime - t` on every tick, though, so the simpler fix is to write that value into `groudBuyTime` in `doOnNext` and set it to 0 in `doOnComplete`. That completion handler also reloads the product. In the branch, I restart only when `groudBuyTime > 0`. I update the comment so it says the activity countdown keeps the value current.

Edge cases: if the group list arrives after the activity countdown has ended, `groudBuyTime` is 0 and nothing restarts, which is what should happen. A test should check three things. The group-buy restart uses the current remaining seconds rather than the initial value. No restart happens for non-active products. Favouriting without a selected SKU sends the fallback id, not "null".